The pro-mode horizontal slider view still looks up its integer, dimension and layout resources through the AppResources holder. Sibling views such as the multi-recording, food and fun mode views are moving to the app's generated R class for these same kinds of resources. The slider should do the same so the codebase is consistent. Nothing visible should change: fling velocity, side padding, fade edge length, slider and label heights, stroke width, label text size and the inflated layout must match what the slider uses today. Drawable and colour lookups stay as they are for now.

Right now ProHorizontalScrollView reads every resource through AppResources. Field initializers call getResources() for MAX_FLING_VELOCITY, SIDE_MARGIN and FADING_EDGE_LENGTH. The orientation layout code reads the rounded background height, the centre text side margin, the bar height and the text layout height. addItem reads the default stroke width and the inactive label text size. initView inflates the binding from the shooting_mode_pro_horizontal_scroll_view layout. In all of these the id comes from AppResources.integer, AppResources.dimen or AppResources.layout. The same file also uses AppResources.drawable.slider_rounded_background and AppResources.color.pro_text_stroke_color.

The need is consistency rather than a bug. The related views are being moved to reference com.sec.android.app.camera.R directly for integer, dimen and layout ids. MultiRecordingView, FoodView and FunView are getting the same treatment, and all three still keep some AppResources references. For example, MultiRecordingView keeps AppResources.dimen.shooting_mode_shortcut_height. AppResources is probably a thin layer over R. If the slider is left on the old path, the pro-mode code ends up with two conventions for the same kind of lookup. So I will import R and switch exactly those categories in this file: integer, dimen and layout.

I am deliberately not touching the drawable and colour lookups. They go through getDrawable with a LayerDrawable cast and through getColor, and the sibling files keep some AppResources uses too. Converting them here would widen the scope beyond the other views. I also considered removing the AppResources import altogether. That is not possible, because the drawable and colour references still need it. The import stays, with R added beside it.

The main risk is that an id resolves to a different resource under R than it did under AppResources. This matters if AppResources does any mapping or aliasing, which still needs a look. I will check that each name exists in R: slider_max_fling_velocity, pro_slider_side_padding, pro_wheel_list_group_rounded_background_height, pro_wheel_item_center_text_side_margin, pro_slider_bar_height, pro_slider_text_linear_layout_height, default_stroke_width, pro_scroll_label_inactive_text_size and the layout. Each must also point at the same value. A missing name fails to compile, which is fine. A silently different value would not fail, and that is the real concern.

Timing does not change. The final fields are still initialized after the View superclass constructor, so getResources() is usable exactly as before. The arithmetic also stays the same: FADING_EDGE_LENGTH is still four times the side padding, and the bar is still centred using half the difference between the background height and the bar height. The DataBinding inflate call only needs a layout id, so it is indifferent to where the int comes from.

For verification, the project has to compile with the new import. A test should inflate the view in landscape and landscape-reverse orientations and check that the text layout height, the computed margins and the label text size match the values from the dimen resources. It should also confirm that MAX_FLING_VELOCITY and the stroke width equal the integer resources. Finally, it should confirm that the inflated binding exposes textLinearLayout and imageLinearLayout, so that addItem can populate them after the inflate.